The shop screen's view references have drifted from its layout. The layout ids now follow a new naming scheme (for example title_bar, et_search, web_layout, history_layout, recycler_view, iv_no_content), but ShopFragment still looks views up under the old names. As a result the fragment probably fails to build or fails when its views are bound. The back and clear buttons also do not reach the fragment's click handler. The fragment should bind every view it uses against the current ids, and back, cancel, search, clear and close should all respond to taps.

ShopFragment uses ButterKnife field bindings. Each view comes from an @BindView annotation, and one @OnClick method, onViewClicked, handles taps. Many annotations still reference old ids: titleBar, et_fg_search, rl for the SmartRefreshLayout, webLayout, historyLayout, titleLayout/titleLayout1/titleLayout2, image_more, Recyclerview, iv_choose_shopping and not_web_content. The layout's ids have been renamed, so these references no longer line up. LoginActivity's bindings have received the same kind of correction, which suggests a project-wide id cleanup.

The fix is to point each annotation at the id the layout now defines. I don't want to rename the layout back to the old ids. The new names are already relied on elsewhere, for example the new MainShopActivity and the login screen, so pushing them back would reopen the mismatch in those places. The Java field names can stay as they are (mTitleBar, mSrf, webLayout, noContentIv and the rest), because nothing outside the annotations needs to change. Some of the new ids look odd but are simply what the layout uses: the refresh layout is Srf, the more button is Img_more, and the shopping icon is _iv_choose_shopping with a leading underscore. I'll match them exactly rather than tidy them, since changing them here would break the layout link. The fields that already match, such as back, cancel, clear, Img_close, history_recycler, fl_lodding and the classify containers, stay untouched.

The click wiring lists only Img_close, cancel and search. The fragment binds a back view and a clear TextView, but taps on either never reach onViewClicked. I'll add back and clear to the @OnClick id list. I still need to check that the switch in onViewClicked has cases for R.id.back and R.id.clear doing the intended work: leaving the screen, and wiping the search history held by searchHistoryAdapter. Otherwise the taps arrive and do nothing.

Other code that looks up these ids by their old names, in ShopFragment or in other classes sharing the layout, still needs a search. A test should inflate the fragment and confirm that binding succeeds with every annotated field non-null, in particular the refresh layout, web container, history layout, recycler view and the no-content image. It should also simulate taps on back, cancel, search, clear and close and check that each reaches onViewClicked and takes its intended action.